Every call site that looks up a component through `Product` (such as `AppInfoProvider`, `MEGComponent`, `DatabaseComponent` or a screen component) has to cast the result back to the very type it just asked for. The pipeline stages that select, deselect and clear the current event repeat this cast many times, which makes the code noisy, hides the actual logic, and leaves type errors to be found only at runtime. Lookups by class should hand back the requested type directly, so callers can drop the casts while behaving exactly as before.

In this factory, every time a stage touches the current event it writes something like `(Product.getInstance().get(AppInfoProvider::class) as AppInfoProvider).eventCode = null`. The same happens when `createCurrentEventStage` reads `appInfo.eventCode`, when the logout dialog's finish listener and the silent logout branch clear the event, when an event is selected and `MEGComponent.eventUseCase.eventAccessed` is tracked, and when the offline check goes through `DatabaseComponent.scheduleDatabaseUseCase().currentDatabase()`. The cast is needed only because the lookup hands back a general component type, even though the class it is given already names the exact type.

The clean fix is to make the class-keyed lookups generic in the requested type, so `get(X::class)` returns `X`. This is probably the same pattern used by `getAppComponent` and `getScreenComponent` with a Java class, and `Product.getInstance()` probably already returns `Product`, so the extra `as Product` elsewhere goes too. Once the lookups are typed, the casts here become redundant and the compiler will flag them, so I remove them all rather than leave warnings. I prefer this to adding a dedicated accessor per component, which would grow with every new component and repeat what the class key already says.

Some casts have to stay. The `LogoutDialog_Fragment` cast is not a component lookup. The `DeepMapMapCreator` cast stays because that registry is keyed by a class-name string and carries no type. Both `Product()` and `Product.getInstance()` are used in this file. I leave each call as it is, because this change is about types only and should not change which instance a stage reads from. The other call sites need the same cleanup: the analytics group use case, the favorites fragment, which also drops its `ViewModelProvider.Factory` cast, and probably more. I still need to check the rest of the project.

If a registry ever held the wrong type, the old code threw `ClassCastException` at the call site. With a generic return, the unchecked cast sits inside the lookup, and Kotlin still checks the type when the value is used, so a mismatch should still fail quickly rather than pass through silently. Tests should pin down that behaviour is unchanged. Confirming logout clears `eventCode` on both the dialog path and the silent path, and that selecting an event while offline with no current schedule database shows the alert, sets `eventCode` back to null and fails the route.